Loading saved Google Pay records at startup relies on the JSON parser handing back one specific list class. If the parser returns any other kind of list, loading can crash. Locally stored purchase records should load, and be re-queued for reporting, whatever list type comes back.

Right now loadLocalPayInfo reads the stored string under "xiyou_key_google_pay_info", with "[]" as the default. It passes that string to JSON.parseArray with GoogleConsumerModel.class and casts the result to ArrayList. parseArray is declared to return a List, so the cast only holds if the library happens to build an ArrayList. If it ever returns another List type, the cast throws ClassCastException before payInfo.addAll runs, and no stored record is queued through TaskManager.getInstance().addGooglePayReport.

The cast buys nothing. The method only passes the result to payInfo.addAll and loops over it, and both work on any List. So I'm typing the local variable as List and dropping the cast, rather than wrapping the result in a new ArrayList copy. I need to make sure java.util.List is imported in this file. A test should feed the default "[]" and a non-empty stored array, then check that payInfo contains those entries and one report is queued per entry.